The cache and socket handler classes name the same hooks differently: some override acceptsId and acceptsDeviceId, others hasDevice and isPolled. Device ids and the request and response classes are exposed through getter functions rather than Kotlin properties. The water list cache should follow one consistent contract with the other handlers, and its behaviour must not change.

Right now WaterListCache overrides getDeviceIds, getResponseClass and getRequestClass as functions. It also overrides acceptsId, acceptsDeviceId and updateCachedResponse. The sibling handlers, AmbientVoiceStatusCache, BaaDashboardCache, the Zalne handler and the security handler, are all moving to one shared vocabulary. That vocabulary has deviceIds, responseClass and requestClass as overridden vals, plus hasCachedDevice, isPollingDevice and shouldUpdateFromMessage. This class has to match or it will no longer override anything. I write the vals with a get() body rather than an initialiser. That keeps the current per-access evaluation and leaves the method bodies alone.

The logic stays as it is. deviceIds still returns eventTypes, and the doc comment saying these are event type codes stays. hasCachedDevice still accepts only ids found in the cached list, so an empty list accepts nothing. isPollingDevice still returns false. The message-update body is unchanged. Callers of the old names in other files probably still need a look. A test should pin down four things: the empty-list and matching-id cases of hasCachedDevice, that isPollingDevice returns false, that deviceIds equals eventTypes, and the two class properties.